Several test classes each carry their own copy of the "launch the phone and sign in through the login form" steps. They can drift apart, and a change to the login form means editing every copy. The sign-in test should use one shared sign-in helper instead of its own.

Right now `AccountSignInTest` has a private static `signedIn(email)`. It launches a `Phone`, taps "Akun", types the email and the password "rahasia123" into "Email" and "Kata sandi", then calls `enter()`. `WalletSellRequestJobsTest` has the same body as a package-level static, and one other test already imports it from there. `UpdatesBackgroundTest` inlines the steps twice but submits by tapping "Masuk".

One option is to import from `WalletSellRequestJobsTest` like that other test does. That would tie unrelated tests to a wallet test class, so I'd rather move the helper into a small package-private, non-instantiable `Accounts` class. `row` and `wallet` from the wallet test can go there too. The switch in `AccountSignInTest` is then just a static import, and the local `user()` helper stays where it is.

Once the updates test uses the shared helper, it submits with `enter()` instead of tapping "Masuk". I still need to check that both actually submit the form. `ShoppingJobsTest` probably calls `row` and `wallet` with fewer arguments, so its calls need the field names added. Nothing new needs testing, since behaviour should not change. The existing sign-in tests passing unchanged is the check, and no local `signedIn` may remain to shadow the import.